The function that looks up an occupation's id from the saved occupation name is confusing to read. Its result variable is called occupationName even though it holds an id, the loop variable is named after community data, and the doc comment has to explain the mismatch. Rename these so the code says what it holds, with no change in behaviour.

getOccupationIDFromOccupationName reads the occupation list from DatabaseAdapter and compares each entry's name with mPrefManager.occupation. On the first match it stores that entry's id, using !!, and breaks out of the loop. Any exception, including one from a null id, resets the result to empty. The result is always written to mPrefManager.occupationID and returned. The local that carries the result is called occupationName and the loop variable is communityDataModel, so a reader can easily think the function returns a name or walks community rows. The doc comment even has to admit that occupationName ends up holding the id.

I'll rename the local to occupationId and the loop variable to occupation, and trim the doc comment, since the extra clause only existed to explain the bad name. I'm deliberately leaving the logic alone: the !!, the catch that blanks the result, the first-match break, the unconditional write to occupationID, and the decode calls all stay as they are. No callers need to change because the signature is the same. A test should pin down that a matching name returns and stores its id, and that no match stores and returns an empty string.